Logging out through LineAuthManager relies on CompletableFuture, which is only available on newer Android API levels, so the SDK fails on older devices. Logout should keep returning an already-completed Future<Void> that clears the session token, without needing that class.

Right now logout() clears accessToken inside a synchronized block on the manager and then returns CompletableFuture.completedFuture(null). That class is part of java.util.concurrent only from API 24 on Android, so any app with a lower minSdk that calls logout probably fails with a missing-class error. I want to drop the CompletableFuture import entirely and build the result from something older. FutureTask has been there all along: I wrap the clearing in a Runnable, give it a null result, run it right away on the calling thread, and hand back the task, which is then already done.

Inside the anonymous Runnable, "this" is no longer the manager, so the lock has to be LineAuthManager.this to keep the same monitor the rest of the class probably uses. A test should check that the returned future's isDone() is true right away, that get() returns null, and that the token is cleared afterwards.